When an account grants consent, the Graph reports for users, groups and group members start, but licence data is not collected. The licences report should start with them, and its rows should be stored where other reports can read them as a data source. The engine tests should expect the fourth report run at consent.

Today the consent test expects three successful generations after `azureAppAccessGranted`, for report IDs 1, 2 and 5. It also expects that a second start of group members (5) is refused with "GROUP_MEMBERS is already running for the account (job ". The server test counts 7 seeded rows in O365ReportDetails. With the licences report (8) added to the consent start, and more report definitions seeded (the server test will expect 10), both tests have to move. The consent test then expects four SUCCESS statuses and report IDs 1, 2, 5 and 8 in O365ReportGenerationDetails. The refusal check for report 5 stays as it is, because licences run next to members and must not block them.

Reading licences later probably goes through the rows a report keeps in its base table. So `ReportHandler.getReport` and `withValues` become public. A report-as-source reader filters the base table by O365_ACCOUNT_ID and, optionally, by GENERATION_ID at or after a given generation. Reports that share a base table need to be found together, including the report itself. One thing still needs a look: with a fourth consent generation, the rerun check filtering on REPORT_GENERATION_ID > 3 may no longer isolate the rerun alone.